The player skin binding, like the other binding classes that hold a refresh layout, still refers to the old SmartRefreshLayout package. It also gets its default binding component from a helper class whose package differs from one binding to the next. The bindings should use the current refresh-layout package and the standard data-binding default component, so that they compile with the project's dependencies and behave the same way.

AlivcPlayerLayoutSkinBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project appears to be moving to the newer refresh library, whose class lives under com.scwang.smart.refresh.layout. Until the import changes, this binding probably won't compile against the new dependency. The no-component inflate and bind overloads also call DefaultComponentProvider.getDefaultComponent(), imported here from support.databinding. In the sibling bindings the same helper comes from binding.support, binding.util or binding.component. That scatter is a liability, and I'd rather not keep any of these helpers alive. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the component these overloads are meant to pass. I'll switch the import and the calls in the three overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind.

The deprecated overloads that take an explicit component keep the signatures I see. The inflate overload that takes root and attachToRoot still needs a nullable root. The same edit has to happen in every binding that references SmartRefreshLayout or the old provider: the basketball lineup, guess-right and the sum fragments, plus others I still need to check. Layout XML that names the old view class probably needs the same package update too. A test should inflate and bind these layouts under the new dependency and confirm the refresh layout field resolves to the new class.